In ParcelableResultCreator, the locals and parameters have meaningless names. In createFromParcel the int read from field 1 is called `i`, and newArray's size argument is also `i`. A reader has to trace the parcel loop to learn what each value means. Clearer names would make the creator easier to review and keep it consistent with its sibling creators. Behaviour must not change.

createFromParcel validates the object header and then loops until the data position reaches the end offset. Field 1 is read as an int into `i`. Field 2 is read as a nested ParcelableTimeSlot through its CREATOR. Any other field is skipped. After ensureAtEnd, the constructor gets `i` and the time slot, or the defaults 0 and null if either field is absent. newArray takes `i` as its length. The only problem is naming: `i` reads like a loop index, not the leading int field.

I'm renaming the int to `versionCode` and newArray's argument to `size`. That matches how ParcelableTextCreator is being tidied, so the creators read the same way. `versionCode` is probably the right meaning for field 1, but the ParcelableResult constructor's own parameter name still needs a look to confirm it. This is a pure local rename, so the wire format, field ids and defaults stay as they are. A round-trip test should check that fields 1 and 2 come back intact, that missing fields give 0 and null, and that unknown fields are still skipped.